The used-coupon history list cannot tell its entries apart. For coupon state records it shows store names, barcode numbers and thumbnails. It does not show whether a request was used at a store, had its reservation cancelled, or had its reservation go void unissued. It also lacks the use, cancel, expiry and reservation-limit dates, the discount/exchange type, the coupon name and the point. Cancelling a reservation does not mark the stored request as cancelled either. The list should show these facts, with dates as yyyy/MM/dd HH:mm, so users can see what happened to each coupon.

Today `CouponStateItemEntity` fills its `CouponStateItem` slots with general data. `isEnabled` and `isLocked` both come from `reserveTicketStopFlag`. `imageUrl` is the thumbnail, `storeName` is `useStoreName`, `barcodeNumber` is `barcodeNo` and `tradingId` is `requestNo`. `isFavorite` reads `reservableTag`, `isUsed` means status "05", and `isBulkIssued` compares the type against the BULK filter. The display name is `couponName ?: couponCode`, and `couponType` parses `couponTypeRaw`. None of these carries the cancelled ("04") or void ("06") status, the use or cancel time, or the point. The used-coupon list reads the status flags, their dates, type, name and point through these same slots, so it has nothing useful to show.

I can either widen the `CouponStateItem` interface with new members or remap the existing slots on this entity. Widening the interface would touch every implementer and every reader for one list. So I remap here and write the meaning next to `REQUEST_STATUS` and `COUPON_TYPE`:
- `isLocked` becomes used at a store ("05"), `isFavorite` cancelled ("04") and `isBulkIssued` void ("06").
- `isUsed` becomes discount type ("1") and `isEnabled` exchange type ("2").
- `tradingId` becomes the coupon name and `couponType` the `usePoint`.
- The date slots return formatted strings: `imageUrl` from `useAt`, `storeName` from `reserveCancelAt`, `barcodeNumber` from `expirationText`, and `getDisplayName` from `reserveLimitAt`.

A small private helper parses a date through the existing `stamp` and formats it as "yyyy/MM/dd HH:mm" with `Locale.JAPAN`. The `CouponFilter` import then has no use and goes.

Repurposing the slots breaks callers that relied on the old meanings, so I have to move them.
- `SpecialCouponItemEntity.usedCount` counts matching states with `isUsed`. That must become `isLocked`, or it would start subtracting discount-type states instead of store-used ones.
- `isSelectable` was `isGiftUsable && !isLocked`. Since `isLocked` no longer means the stop flag, it must test `reserveTicketStopFlag != "1"` directly.
- The My Box top check for trial coupons used `isEnabled` as "not stopped". Now it needs `isSelectable`, which also requires status "03", so it is slightly stricter.
- For the list to show cancellations, `getNonPointState` in the repository has to stop just re-reading the request. It should write status "04", a `reserveCancelAt` stamp in yyyyMMddHHmmss and `updatedAt`, then return the updated row.
- Any other reader of these slots on a `CouponStateItemEntity` still needs a look.

For edge cases, a null or unparseable date makes `stamp` return null, so the formatted slots are null. `getDisplayName` must return a non-null String, so it falls back to empty. `barcodeNumber` formats `ticketLimitAt ?: displayEndAt`, so void or reserved requests without a ticket limit still show the display end. The formatter is created per call, so nothing shared is mutated. It formats in the default time zone, which probably matches how `stamp` interprets its input, but I want to confirm that. `isExpiringSoon` still reads `useEndDate` and is unaffected.

A test should build entities for statuses "02", "03", "04", "05" and "06" and both types "1" and "2", then check each flag. It should check that "20240102030405"-style inputs come out as "2024/01/02 03:04", that null dates give null or empty, and that `couponType` equals `usePoint`. It should also check that `isSelectable` needs "03" and the stop flag unset, and that `usedCount` subtracts only "05" states with the matching code. Finally, cancelling through `getNonPointState` should persist "04" with a cancel time.